The monitoring help screen builds on a project-local `ExpandableItem` type instead of the adapter library's own item contracts, and its activity calls an unclear adapter method `b` to attach the header. The help list should use the library's standard multi-item and expandable entities and the proper header API, so that expanding titles and showing the header work reliably.

Right now `MonitoringHelpAdapter` extends `BaseMultiItemQuickAdapter` typed on the app's own `ExpandableItem`. Its constructor comment says type 0 is a title row and type 1 a child row. `convert` switches on `holder.getItemViewType()` and casts the item to match. The library's multi-item and expand machinery is written against its own `MultiItemEntity` and `AbstractExpandableItem`, so a homegrown interface doesn't fit that contract. In the activity, the header is attached through `mAdapter.b(inflate)`, a name I can't make sense of. It should be the library's `addHeaderView`.

My plan is to retype the adapter, its constructor list and `convert` to `MultiItemEntity`. `HelpChild` will implement `MultiItemEntity`. `HelpTitle` will extend `AbstractExpandableItem<HelpChild>` and return type 0, so expansion comes from the library rather than custom code. The activity's `mList` switches to `MultiItemEntity`. The casts in `convert` stay tied to the item types, so `HelpChild` must keep reporting type 1, which needs a look. I'd test that titles report 0, children report 1, expanding a title inserts its children, and the header shows above the list.